The layout and behavior code uses inconsistent, misleading names. Anchor lookup in LayoutConstraint goes through a `Bounds.parentOf` helper rather than asking the component for its parent directly. Its record-loading method is just called `read`, while related classes use clearer names for reading, lifecycle and input handling. I want these names made consistent across the codebase, without changing how constraints resolve anchors or decode their records.

Today LayoutConstraint resolves the horizontal and vertical anchor siblings with `Bounds.findChild(Bounds.parentOf(component), ...)`. It then offsets or centers the component against that anchor depending on the alignment code. The sibling lookup only needs the component's container, and `component.getParent()` says that directly. I'll switch both call sites to it. Whether `Bounds.parentOf` did anything beyond returning the parent still needs a check before I drop its use. If it handled a null parent or some indirection, anchor lookup could change. I'm also renaming `read` to `readFrom` so it's clear it consumes a stream and doesn't return a parsed value. The record layout and the closing of the stream stay as they are.

This is part of a wider rename. Behaviors now use `onStart`/`onStep`, and menu input goes through `handlePress` and related methods. So every caller of `LayoutConstraint.read` must be updated, probably in the menu or layout loader. A test should load a known constraint record through `readFrom`. It should check the anchor ids, the signed -1 alignments and the offsets, then confirm that applying it places a component at the same coordinates as before.